In the inbox list, changes to an existing item's read status or timestamp cause the row to be treated as a different item instead of being updated in place. Meanwhile, those content changes do not count as changed content. Rows should keep their identity by inbox id and refresh when any inbox field or the text size changes.

InboxItem has two comparison helpers that are probably fed to a list diff callback. Right now they are inverted. areItemsTheSame compares the whole inbox with data-class equality, so a change in readStatus or timestamp makes the diff see a removal plus an insertion rather than one item changing. areContentTheSame checks only the inbox id and textSize, so when the same item gets a new read state or timestamp, it is judged unchanged and the row is not rebound. Identity should rest on inbox.id alone. Content should use full inbox equality plus textSize.

I am swapping the two bodies and fixing their KDoc, not adding a third comparator. `selected` stays out of both checks, as before. Whether selection visuals depend on a rebind triggered elsewhere still needs a look. A test should check two things: items that share an id but differ in readStatus or timestamp are the same item with different content, and a textSize difference alone also counts as a content change.